Screen-size lookups across the app still go through a helper called ScreenUtils2. It sits alongside other util classes under an unclear, numbered name. Callers, including this review-management bottom-sheet dialog, should use the consolidated display utility instead, so there is one clearly named source for screen dimensions.

ReviewManageDialog sets its window width to ScreenUtils2.getScreenWidth(activity). With bottom gravity and a transparent background, the dialog spans the screen as a bottom sheet. The same call, plus getScreenHeight, appears in BaseDialog, BottomDialog, BaseFragment, AppUtil.getPopupWidth, a holder and an adapter, and ReviewListDialog. The numbered name tells callers nothing. The goal is to point every caller at DisplayUtils and keep the same method names and signatures, so each call site is a one-token swap plus an import change.

I am renaming rather than adding wrappers. A wrapper would keep two entry points alive, which defeats the consolidation. Behaviour should not change: the width is still read once at show time and not refreshed on rotation. This only holds if DisplayUtils.getScreenWidth returns the same value as the old helper, and that still needs a check. I also need to confirm no remaining references to ScreenUtils2 exist before it goes. A quick test should pin down that dialog width equals the screen width as before.